The level model describes its background image, name and music as a "primary", "secondary" and "extra" part. Readers have to check the class comment to learn what each one means. The accessors should say plainly what they hold, so that code mixing levels together, such as scene 4, reads correctly at a glance.

Right now SceneLayout exposes getPrimaryPart, getSecondaryPart and getExtraPart, along with matching setters, over imgFileName, name and sndFileName. The class already has a getter returning sndFileName under another name, and probably descriptive getters for the other two fields as well. That makes the part getters redundant duplicates. The only way to learn what they mean is the class comment. I'll drop the three part getters and rename the setters to setBackgroundAsset, setName and setMusicAsset, so each setter pairs with its descriptive getter. I'm not keeping the old names as aliases, because two names for one field is the confusion I'm trying to remove. I'll also cut the part wording from the class comment.

Every caller has to move to the new names. The scene 4 branch in SceneLayoutManager.setCurrentScene is one of them, and I'll rename its locals there too. Other uses of the old part accessors still need a search. A test should confirm the scene 4 behaviour stays the same: background and name come from one random layout, and music comes from a second, separate draw.